The switch in PairParser's parse loop matches on two local variables with opaque names, `i` and `i2`, instead of the tag values. A reader has to map them back to the comment to see which case is the record and which is the entry. The cases should read directly as the tag numbers they handle, with parsing behaviour unchanged.

Today the loop declares `final int i = 10` and `final int i2 = 18` just before `while (!done)`. It then switches on `input.y()` with `case i2` for the entry and `case i` for the record. These locals are constant variables, so the code is legal Java and behaves exactly like literal labels. The only problem is that the names say nothing, and `i2` guarding tag 18 reads like a second index, not a field tag. The comment above already explains 10 as `(1 << 3) | 2` for the record and 18 as `(2 << 3) | 2` for the entry. So I'll write the labels as `case 18` and `case 10`, keep the comment, and drop the two locals, which are used nowhere else.

I could rename the locals or make them static constants on the class. But with only two cases, and the derivation already spelled out, the literals next to that comment are the clearest option. Case 0 still ends the loop, and the merge logic that takes the builder before overwriting `result.entry` and the record field doesn't change. Similar cleanups probably apply in other parsers. Behaviour is the same, so a test only needs to confirm that a stream with tag 10, tag 18, repeated occurrences of each (which still merge), and a terminating 0 parses as before.